The keypad always draws "." on its decimal key, even when the entry it feeds uses a different separator, such as "," in some locales. Users then see one character on the key and a different one in the amount. Separately, the keypad's virtual buttons do not reach accessibility services: screen readers cannot find or activate individual keys. Both problems should be fixed.

Today onDraw paints each button's it.key.label, so the decimal key shows whatever label Key.DECIMAL carries, which is probably a fixed ".". The keypad has no idea which separator the listener uses. PercentageKeypadListener is handed a decimalSeparator char, but it keeps that to itself. I'll give Padlock a decimalSeparator property that defaults to '.'. It calls invalidate() in its setter, because only the glyph changes and the layout stays the same. onDraw will use it for Key.DECIMAL only and leave every other key's label alone. I'd rather not mutate the Key enum's label, because that is shared across every keypad instance. The listener's constructor then pushes its separator into the keypad, so callers don't have to set it twice.

For accessibility, PadlockAccessibilityDelegate is built but never attached to the view. I'll register it with ViewCompat.setAccessibilityDelegate right where it's constructed. The description of the decimal key should stay "decimal" regardless of the glyph. A Robolectric test should build a keypad with a ',' listener and showDecimal on, then lay it out and draw into a recording Canvas. It should assert that "," is drawn and "." is not. It should also check the DECIMAL node's contentDescription through accessibilityNodeProvider, and that ACTION_CLICK on SEVEN reaches the listener as "7".